The tracking module has type mismatches that keep it from compiling. In ZMTrackerAgent, the event-value calls into TrackAction hand over a number type that TrackAction's single-event methods do not accept, and the trackEvent override's map parameter does not match the Track interface. The agent should compile alongside the rest of the module, with event values, the immediate-send choice and map handling behaving exactly as before.

Today the value overloads call TrackAction.trackEventSingle or trackEventSingleQuick with a fixed 0 and then value or number as-is. The overload that takes a trackId picks Quick when shouldSendImmediate is set, while the others always use a null trackId. The last argument's parameter type is probably Long, and value and number are probably a narrower type, so the calls fail to compile. I will convert each argument with toLong() at the call site rather than widening the parameters, because other callers of TrackAction use those methods too. If value is an Int, the conversion is lossless. I still need to check the declared type, because a floating-point value would be truncated.

trackEvent declares its map as Map<String, Any?>?, and Kotlin needs the override to match Track exactly. The interface probably declares MutableMap, so I change the parameter to MutableMap<String, Any?>?. The method always builds a fresh map, so the null-to-empty behaviour stays the same. Callers that pass a read-only Map still need a look. Related fixes elsewhere are ApmInterceptor's listener access and HashMap, plus ZMTrackerConfig's Gson and Scheduler types. Tests should pin down that the value reaches TrackAction unchanged as a long, that the Quick/normal choice follows shouldSendImmediate, and that a null map arrives as an empty map.